The album screen's offline test only checks which rows the list holds ("In storage;Gallery;img3"). It never checks that the list takes up any space on screen. The list could be laid out with no height and the test would still pass. The test should also confirm the album list is visibly shown.

Today cameraRowOnlyWhileTheCameraIsConnectedInAStillMode builds an AlbumActivity inline and compares the joined row labels from rows(). That only reads the adapter's contents. A layout problem, such as the album_list ending up zero height, would go unnoticed. The test helpers are gaining a way to lay the root view out at a fixed 720x1280 and return the rectangle where a view is visible, empty when it is not. I want to use that here rather than check getHeight() directly. Without a measure and layout pass, Robolectric probably leaves sizes at zero anyway.

So I keep the offline activity in a local variable. After the existing row check, I assert that App.onScreen of its album_list has a height greater than 0. This pins the offline state only. The connected-camera part of the test stays as it is. I need to add the static import of assertTrue.